In RemoteConfigManager, the completion listener can fire before freshly fetched values are activated, so callers that read config in their callback may still see old values. The listener should be notified only after activation has finished, and still exactly once per fetch.

Right now, when the fetch task succeeds, the code calls remoteConfig.activate() and then falls straight through to listener.onComplete(). Activation returns a Task and runs asynchronously, so nothing waits for it. A caller that reads config values inside onComplete can race activation and get stale values. The comment above the call even says fetched values must be activated before they are returned, but the code does not wait for that to happen.

I will attach an OnCompleteListener<Boolean> to the task that activate() returns and call listener.onComplete() from there. Then I return early, so the fall-through call runs only when the fetch failed. Without that return, a successful fetch would notify the listener twice. I use a complete listener rather than a success listener so the caller is still notified if activation itself fails. I also need to update the comment at the fall-through call, since that call now covers only the failed-fetch case. A test should check three things: onComplete runs only after the activate task completes, it runs exactly once on success, and it runs exactly once when the fetch fails.